The `WebViewListener` callbacks are named `onPageStarted2` and `onPageFinished2`. The trailing "2" says nothing about what they do, and the names sit right next to WebViewClient's `onPageStarted`/`onPageFinished`, so it is easy to mix them up. Give them clear, descriptive names across every implementer and caller, with no change in behavior.

In this fragment, the inner WebViewClient forwards `onPageStarted` and `onPageFinished` to the fragment's own `onPageStarted2` and `onPageFinished2`. Those methods implement `WebViewListener`. They only log, and on finish they check for a `_search_query` argument. The "2" suffix exists only to avoid clashing with the client's method names, and it makes the code confusing to read. The log messages already say "onPageLoadStarted", so I'll rename the two methods to `onPageLoadStarted` and `onPageLoadFinished`. That keeps them distinct from the WebViewClient methods and matches what the start log already calls the first one.

Because these are interface methods, I have to rename them in `WebViewListener` itself, in every implementer (this fragment, `ContentActivity`, `EntityFragment`) and in every caller, including `ContentFragment`, which casts its activity to `WebViewListener`. The `@Override` annotations mean the compiler will catch any implementer I miss, but a search for other references is still worth doing. Behavior doesn't change. A test should confirm that page start and finish still reach the listener and that the search-query handling still runs when the page finishes.